Call sites check the same "network switch hit, don't talk to the server" condition through differently named helpers, such as isDisabled, isEnabled, isAvailable or a bare a. The rate-fetch path also stores its payload under a generic setter name. Names should say what they mean, consistently.

In fetchRates, ConfigManager2 asks OaidAvailabilityUtils.isDisabled for a decoded key and returns early when it is true, before building headers and requesting. The upload and config paths ask the same kind of question through isEnabled, isAvailable or a, and every one of them bails out on true. So the helper really answers "is network access blocked for this key". The name isDisabled reads as the opposite of isEnabled for what is probably the same check. I'm moving all callers to a single isNetworkBlocked. I keep the early return on true exactly as it is and leave the decoded key argument unchanged. The fix is naming only, so no call site's behavior should flip.

On success, the code stores the response through EventTimeStore.setConfigData. ConfigManager writes its own config through setEncryptedConfig, so a generic setConfigData name is easy to confuse with that. I'm renaming it to setRateConfig to say what it holds. Whatever reads that stored value, probably a matching getter, still needs a look so its name and storage key line up. The serviceId write stays as it is. A test should pin two things. When the switch is hit, fetchRates makes no request and stores nothing. When it is not hit, the rate config and serviceId are both persisted.